In the book list, the price label is meant to show the text before "￥" at 1.2x, the "￥" sign at 0.6x, and the amount after it at 1.2x. Right now the label prefix renders at normal size. It should be enlarged like the amount, so the price line looks consistent.

The adapter builds a SpannableString from str1, finds the "￥" index, and applies size spans to three ranges. The prefix range 0..index and the amount range index+1..end both use the same sizeSpan2 object. An Android Spannable keeps only one range per span instance. The second setSpan call on sizeSpan2 moves it to the amount range, so the prefix is left with no size span and renders unscaled. The comment above the call already says as much.

The fix is to give the prefix its own span. I create a fresh RelativeSizeSpan(1.2f) for 0..index and keep sizeSpan2 on the amount range. I could instead add another field alongside sizeSpan1 and sizeSpan2. But if those fields are shared across binds, they may hit the same reuse problem, so a new instance per call is simpler. sizeSpan2 is probably also 1.2x, but that still needs a check.

One edge case is when "￥" is missing. Then indexOf returns -1, and setSpan with an end of -1 throws, so this path still depends on the symbol being present. Index 0 only yields an empty prefix range. A test should confirm that all three ranges carry their own size span, with 1.2 on both the prefix and the amount.